An open feature's form reloads when its collection's version changes, not when the feature's own stored version changes. It should reload when that one feature is saved, so edits made elsewhere show up in the open form. The tests should catch a return to watching the collection.

The loaded flow in FormsFeatureDataSource merges repository.observeVersion(feature.collectionName).drop(1) with the refresh counter. So it listens under the collection name, but a save changes the version under the feature's global id. I will key the observation on feature.globalId and fall back to collectionName when globalId is null. That keeps features without a global id reloading as before instead of losing reloads entirely.

The test wraps the repository and counts observeVersion calls in versionObservers, so a save happens only once the loaded flow is listening. Today it counts every call whatever the id, so it would pass even if the data source kept watching the collection. I will count only calls whose globalId equals mock.globalId. If the data source watches the wrong key, the counter then never rises and the test fails instead of passing by accident. The comment on versionObservers needs to say it counts observers of the feature's version by global id.